In the task picker for assigning house-acceptance tasks, selecting a whole group's checkbox without first expanding it selects nothing inside. Pressing 添加 then returns none of that group's tasks. Choosing an unopened group should bring back all of its tasks, because assigners expect "select group" to mean "select everything in it".

Right now the tv_choose click listener sets preTasks.get(groupPosition).ischecked and then loops over childPreTasks.get(groupPosition) to check each child. Children are loaded only when a group is opened, so for a group that was never opened the list is empty. The loop does nothing, and the result probably carries no tasks from that group. I could load the children on every select, or wait until 添加 is pressed and load them then. The smaller fix is to call getData(groupPosition) when the group is being selected and its child list is still empty. I still need to check that getData marks the incoming children as checked when their group is checked, since the comment is going to promise that.

A few edge cases come with this. Deselecting must not trigger a fetch. A group that really has no children will fetch again on every select, which I accept. Clicking 添加 before the load finishes could still miss the tasks. The test should open the picker with one unopened group and a stubbed child response of two tasks. It should tap 全选, wait for the loading dialog to close, press 添加, and assert that the result's "tasks" extra has two entries.